In the start example, every method channel call prints what it returns except refreshExtensions. Its result is thrown away, so someone reading the output can't see what Dart got back from that call. The printed line should show the call's reply alongside the stored JSON size, today's rows and the watch sync, as the other calls already do.

At the moment `callFromDart(engine, "refreshExtensions", todoArguments())` is called as a bare statement, so its return value is lost. The example then waits for the watch data item at `wear:/todoItems`, builds `rows` from `TodoMateAppWidgetRepository.listRowItemEvent`, and prints the length from `SharedPrefsUtil.getTodoItemJson()`. The reply never appears in that output. The neighbouring lines for forceTheme, clearPushNotifications and updateTodoTimer all put the `callFromDart` result right after the arrow. So refreshExtensions is the odd one out, and the output can't show whether the handler replied with success, null or something else.

I could inline the call inside the string template the way the other lines do. But the side-effect checks have to run after the call: the `waitUntil` on the watch data item and the reads of shared prefs and the widget repository. So I'll capture the result in a local `reply` at the same spot and interpolate it into the existing println, just before the stored-JSON details. The order of operations stays the same, and nothing else in the file needs to change. Whatever the handler returns, null included, is printed as Kotlin's string form of that value.